The remote agent and the event manager use names that make them hard to read. There is an Intent called `id` and a boolean called `b`. The `remoteEvent` parameter is misspelled as `durtion`. The listener callbacks use placeholder names such as `paramLong1`, `paramBoolean` and `b1`. Give them descriptive names so the lifecycle callbacks read the same in both places. Behaviour must not change.

Today `RemoteAgent` builds an Intent for `WKDataMultiprocessService`, binds it with `BIND_AUTO_CREATE`, and releases `bindSemaphore` if the bind call returns false. Its locals are named `id` and `b`, which suggest an identifier and say nothing about the bind result, so I rename them to `intent` and `bound`. `remoteEvent` takes a misspelled `durtion`, and the anonymous `RemoteCall` captures it and forwards it to `service.event`. I rename the parameter to `duration` and update that captured reference too, or it will not compile. The empty listener overrides in `RemoteAgent` use auto-style names. I align them with the names I am also giving `PageListener` in `EventManager`: `time`/`active` for `onUserActive` and `start`/`end`/`timeout` for `onSessionTimeout`. That way the two implementations of the same callbacks read identically. In `EventManager` I also rename the local `lis` to `listener`.

Java parameter names do not take part in overriding or method signatures, so callers and the `IRemoteAgent` interface need no change. For `onPageEvent` the string is clearly a page name. What the int means is unclear, so I give it a short neutral name rather than guess. Nothing new needs testing. The code should compile, and existing behaviour, including the semaphore release on a failed bind, should stay the same.